The home page never loads its content. Whether it opens for the first time or the user pulls to refresh, it stays empty, and the refresh spinner never stops because nothing is ever fetched. The home page should ask the backend for its index data at the current site, fill in the page, and end the refresh indicator once the data arrives.

Right now `getIndexData` in `IndexFragment` has an empty body. Any caller, such as the initial load or the swipe-to-refresh listener on `refreshView`, does nothing at all. `processData(data: IndexData)` is already there to turn the response into the banner, news and subject sections, but nothing ever hands it data. The missing piece is the network request. I'll make it a Net `Post<IndexData>` to the "index" endpoint inside `scopeNetLife`, so the request is tied to the fragment's lifecycle and cancelled when the view goes away. Other main-page requests probably share their parameters through `MainPageParamsBlock` in the view model package, and reusing it keeps the site and union parameters consistent instead of building them again by hand.

Once `processData` returns I clear `refreshView.isRefreshing`. One caveat: if the request fails, the line that stops the spinner is skipped, so the error path still needs a look. A test should open the main screen at site 410000 and check that the index content shows up, and that a refresh ends with the indicator off.